When a simulation fails partway with an exception, the glass pane over the classroom frame stays visible and keeps its mouse listener. The window is left blocked and unusable. Cleanup should happen whether the simulation finishes normally or throws, so the UI always recovers.

In this thread, the code shows the frame's glass pane, gives it focus, attaches my_MouseListener, and then calls my_Classroom.simulate(my_Model). Only after that call does it remove the listener and hide the pane. The comment beside it admits the flaw: if simulate() throws, those steps never run. The pane stays up and keeps swallowing input. I'll wrap the simulate call in try and put the removal and hiding in a finally block. That keeps them ordered after simulate() and makes them run on every exit path. I'll update the comment to match.

I'm leaving the context-help and widget refresh outside the finally. That code still runs only on normal completion, and after an exception the state it reflects is probably not meaningful anyway. The exception itself still propagates, so nothing hides the failure. A test should make simulate() throw and check that the glass pane ends up invisible with no mouse listener attached.